Deleting any ordinary content node currently records an "epb-deleted" activity, the same one logged when an EPB list item is deleted. This fills activity feeds with misleading entries for documents that have nothing to do with EPB lists. Deleting an EPB list item should still record the activity. Deleting other content should no longer produce an "epb-deleted" entry.

The beforeDeleteNode behaviour is bound twice with FIRST_EVENT frequency: once for LyseDatalistModel.TYPE_EPB_LIST and once for LyseModel.TYPE_CONTENT. The handler calls lyseActivityService.addDatalistItemActivity with -1 and the "no.quanolia.datalist.epb-deleted" key without checking anything. So every content deletion logs the EPB activity, and the comment above the second binding says so outright. The cause is the broad binding combined with a handler that does not tell the node types apart.

I could drop the TYPE_CONTENT binding. But it was added on purpose, and epb nodes may well reach deletion through that class path too. I can't confirm that here, so I'll keep both bindings. Instead I'll guard inside the handler by comparing nodeService.getType(nodeRef) with TYPE_EPB_LIST. The node still exists before deletion, so reading its type works. The check is an exact type match, so a subtype of the EPB list type would not qualify; that probably needs a look later. One edge case: an EPB item that also triggers the content binding. Whether it can then log twice in one transaction depends on how FIRST_EVENT treats the two separate behaviour instances, and I'm not changing that. I'll update the binding comment to match. A test should check two things: deleting a plain content node adds no activity, and deleting an EPB list item adds exactly one.